Null-parameter checks across the codebase go through unclear helper classes (nl.g_2.f, compare.g_2.f, and nl.g_2.b for equality). This makes the intent hard to read and ties us to odd internal names. These calls should use the standard Kotlin runtime checks instead, with the same behaviour everywhere.

In FilmProductDetailViewModelFactory the provider fetches the factory, checks stubModule with Objects.requireNonNull, then runs nl.g_2.f on fragment and factory before building the view model through ViewModelProvider. Judging by the parameter-name strings it is passed, that helper is a null check on a parameter. The same helper shows up in observers, mappers, holders and constructors. A few files call it through compare.g_2, and one file that calls it through nl.g_2 also uses nl.g_2.b as an equality check. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the Kotlin runtime is probably already on the classpath, since kotlin.Unit and kotlin.properties types are in use.

I keep each argument and its name string exactly as it is, including "<this>" and "this$0". The exception message then still names the same parameter. I use fully qualified calls where the file had a fully qualified call. In files that imported compare.g_2, I swap that import for Intrinsics. I leave the stubModule check and the requireNonNull on the view model alone. I still need to check whether anything else calls nl.g_2 or compare.g_2 before those classes can be dropped. A test should assert that passing null for fragment or factory still throws, and that the message names the parameter.